The Robolectric test that drives an app screen by screen cannot get past two common flows. When a screen asks for runtime permissions, nobody answers, so the screen sits waiting and whatever it would do after the grant never runs. When a screen that was started for a result finishes, its result never reaches the screen beneath it, so that screen never reacts. The run should behave like a user who grants each permission and lets results flow back, so later screens get visited and captured.

The loop in `run` looks at the top activity up to 20 times. Each time it checks `getNextStartedActivity` and pushes any new screen. When the top is finishing, it pops it, destroys it, and restarts and resumes the one below. Nothing in that loop reads the permission requests Robolectric records on the shadow activity. Nothing calls back into the lower activity with the finished screen's result code and intent either. So flows that depend on `onRequestPermissionsResult` or `onActivityResult` stall.

For permissions, I check `ShadowActivity.getLastRequestedPermission()` at the top of each pass, ahead of the started-activity check. The request is probably made during create or resume, so it should be answered before the run moves on. `getLastRequestedPermission` keeps returning the same object, so I track answered requests by identity in a `Set` backed by an `IdentityHashMap`. Otherwise the same request would be answered on every pass and burn the guard. To answer one, I grant the permissions on the application shadow so later `checkSelfPermission` calls agree, then call `onRequestPermissionsResult` with an all-zero array, since zero is `PERMISSION_GRANTED`. After that I idle and `continue`, so the next pass sees whatever the callback started. Answering counts against the 20-pass guard, which is fine.

For results, after popping a finishing screen I pass its own intent, result code and result intent to `receiveResult` on the new top's shadow. `receiveResult` matches against the activities that screen started for a result. I expect it to throw a RuntimeException when the intent wasn't started that way, so I catch that and treat it as the normal no-result case. I do this before the restart so the result is delivered before the screen resumes. A test should check that a permission-gated screen moves on after the grant, and that a finishing child with `RESULT_OK` triggers its parent's result handling exactly once.